The essay screen is hard to follow because several names no longer say what they do. The check that decides whether the title bar grows to 70dp is named as if it read a first-guide-page key, although its job is MIUI status-bar handling. Other screens reach the same decision under a different name. The essay list and class-menu adapters sit in a generic adapter package, away from the word-book essay code they belong to. The class menu is built from BookType objects when all the grid needs is display labels. Names and placement should match behaviour, and the visible result should stay the same.

Right now EssayFragment imports EssayListAdapter and EssayMenuAdapter from the adapter.essay package. It keeps the menu adapter in a field, and showFilterMenu builds a new one for each popup, sets the selected position from the item id and drops the popup below classView. showClassMenu fills that menu with BookType.getEssayClasses(), picks the selected cell from currentEssayClass.code, and gives the same list to a WordItemClickListener. adjustTitleLayout asks ViewUtils.getFirstGuidePageKey(activity) and, if it is true, sets baseTitleContainer to 70dp. That name says nothing about the status bar, which is what the check decides. ArticleDetailsActivity reaches the same kind of decision through isMiuiStatusBar, and StudyHomeFragment and DywordFragment use getFirstGuidePageKey.

I am moving every caller to one ViewUtils.setMiuiStatusBarMode, and I am updating all the fragments together rather than leaving the old name as a forwarding alias. With an alias, the misleading name would stay in use. I have not seen the implementations behind the old names, so I still need to confirm the new method returns the same boolean each of them did. It must not change what ArticleDetailsActivity, StudyHomeFragment or DywordFragment already do.

The adapters move to wordsbook.essay. The menu adapter becomes SmallClassTagAdapter, because what it shows is a grid of small class tags. showClassMenu switches to BookType.getLabels(), which returns strings. The grid only draws text, but this has a catch. The selected cell still comes from currentEssayClass.code, so getLabels() must keep exactly the index order getEssayClasses() had, and I am updating the comment to say so. WordItemClickListener now receives strings instead of BookType values. It probably turns the clicked position back into a class somewhere, so I need to check that it still works with a List<String> and does not cast an element to BookType. Since showFilterMenu takes a raw List, the compiler will not catch a wrong element type there.

Tests should check that each BookType code picks the label at that same index in getLabels(). They should check that clicking a cell selects the matching essay class. They should also check that the title container is 70dp exactly when setMiuiStatusBarMode returns true, and that it is left alone otherwise.